The station search dialog declares three locals with types whose names are unclear: x_2 for the bold label weight, Cc.f_2 for the coroutine context, and R0.b_2 for the header icon. Anyone reading or maintaining the composable has to guess what these values are. The locals should be declared with their real, descriptive types (a font weight, a coroutine scope and a painter) so the dialog reads plainly, with no change in behavior.

Three locals in the dialog carry opaque type names. The label-row code puts x_2.p in a local typed x_2 and passes it as the font-weight argument to J4_2.b. In the header, the remembered scope is built from K_2.g(innerComposer), typed Cc.f_2, and wrapped in a CompositionScopedCoroutineScopeCanceller. The header icon comes from i1.c_2.a(innerComposer, 2131231494) and is typed R0.b_2. Going by how each value is used, these are probably FontWeight, CoroutineScope and Painter. I plan to change only the declared types, using fully qualified names: androidx.compose.ui.text.font.FontWeight, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.graphics.painter.Painter. Fully qualified names mean I don't touch the import block and can't clash with the short, oddly named identifiers already in the file.

The right-hand sides stay exactly as they are, so runtime behavior should not change. Before that holds, I need to confirm a few things. x_2.p must really be a FontWeight. K_2.g must return something assignable to CoroutineScope. The canceller's constructor must accept a CoroutineScope. i1.c_2.a must return a Painter that E1_2.a accepts. If any of these types don't line up, the file won't compile. A successful compile is the main check, and a UI test that renders the dialog's bold label and header icon would confirm nothing moved.